The work order screen and several other UI screens do their null checks and equality tests through a helper class, q2.i_2, whose single-letter methods (e, a, b) give no hint of what they check. One sibling screen calls a differently named q2.Intrinsics for the same job, so the code base now uses inconsistent spellings for one idea. I want these screens to use the standard Kotlin runtime null-check and equality helpers, under their usual readable names. The screens must behave exactly as they do now. This matters because reviewers have to guess what every guard does, and the guards appear in many places.

Today every composable lambda in this class starts with q2.i_2.e(scope, "$this$NavigationBar") or a similar receiver-name string. The key-hash writes are guarded by !q2.i_2.a(composer.K(), keyHash). The rate lookup does q2.i_2.b(rate) before it reads rate.unitPrice. The pricing-mode, rate-status and worker-id comparisons also go through q2.i_2.a. From the call shapes and the string arguments, e is almost certainly the parameter null check, a is null-tolerant equality and b is a plain not-null assertion. The names do not say this, though, so each call site is harder to read than it should be. A comment near the worker lookup even refers to "q2.i_2.a", which carries the unclear name into the prose.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. I will add one import and replace each call site. An alternative would be to rename methods inside q2.i_2 or give the project its own wrapper. That would keep an extra layer that only mirrors the runtime, and ScreenContent2 already shows where that leads: a q2.Intrinsics that looks like the real class but is not. Going to the runtime class removes the ambiguity in every file. The receiver-name strings such as "$this$Panel", "$this$item" and "padding" stay exactly the same, so any exception message text stays the same too.

The behaviour has to match, so I need to check the edge cases. areEqual must treat two nulls as equal and must not throw when composer.K() returns null. This matters because the key-hash branch has to fire only when composer.O is set or the stored value differs. For the "TIMEWORK" check, the mode may be null, and areEqual(null, "TIMEWORK") is false, which keeps unit unchanged. For rate.status, a null status must still leave validPrice unset. checkNotNull(rate) must still throw when rates has no entry for defaultPricingMode. The worker loop in the OutlinedButton lambda compares WorkshopWorker.id with row.userId. It must keep stopping at the first equal id, and it must still fall through to the no-match prompt when nothing matches. I also update the comment there so it names Intrinsics.areEqual.

The same replacement belongs in SalesScreenContent, StockPanel and ScreenContent2, and probably in further screens that follow the same pattern. ScreenContent2 needs its q2.Intrinsics references moved to the real class as well. After that, I should search the project for any remaining q2.i_2 or q2.Intrinsics users. If none are left, whether those helper classes can go needs a separate look. I also need to confirm that the Kotlin runtime is already on the compile classpath for this module. It probably is, since the Compose code depends on it, but it should be checked.

None of the bit-mask skip logic, such as (changed & 0x11) == 16 with composer.B(), or the 0x13 test for the NavigationBar and padding lambdas, should be touched. That keeps the change purely about the helper calls.

Tests should pin down the observable behaviour. A null scope passed to one of these lambdas should still throw, naming the receiver. A rate map without the default mode should still fail before any text is built. A "TIMEWORK" mode should still switch the unit. Only a "VALID" status should produce a price. The worker label should come from the first worker whose id equals row.userId, including when ids are null. A recomposition with an unchanged key hash should not rewrite it.